The QWERTY letter keyboard handles taps only. A user who has turned on glide typing, either English glide or Chinese pinyin glide, gets nothing when they draw a finger across the letters on this layout. Swiping through a word's keys should type it. In English or ASCII mode the decoded word should be committed, with a space before it where the text asks for one. In Chinese pinyin or double pinyin the decoded syllables should be typed so the engine offers their words. A trail should follow the finger while it moves. Taps, and the cursor-gesture mode that claims the keyboard, must keep working as before.

Today KeyboardLayout is a single Column made of three letter rows and a bottom row. Each letter is a KeyButton whose onClick sends the letter to onInput. Nothing here records where a key sits, nothing listens to a continuous drag across several keys, and nothing draws a path. The glide settings and the decoders in GlideLexicon are therefore unreachable from this layout. GlideLexicon only gets its English list preloaded when some other keyboard asks for it.

The first decision is when glide is on. I read the preferences from LocalKeyboardInputPreferences and the profile from uiState.inputProfile. A Chinese glide applies when the keys are not half-width (that is, neither isEnglish nor isAsciiMode), the language is CHINESE, and the scheme is either PINYIN or DOUBLE_PINYIN with a scheme that DoublePinyinSchemes.find resolves for currentSchemaId. In that case chineseGlideTyping gates it. Otherwise glide applies only on half-width keys and is gated by glideTyping. Above both sits the cursor gesture: if cursorGesture is KEYBOARD, the drag belongs to cursor movement and glide stays off. When glide turns on, I preload the lexicon inside a LaunchedEffect so the first swipe does not pay the cost of reading assets.

The decoder needs the letter rectangles and the swipe points expressed in the same space. Each letter already gets a modifier, so I add onGloballyPositioned and store boundsInRoot as a LetterKeyRect in a geometry map keyed by the letter's char. That geometry is remembered against glideOn and is null when glide is off, which means tap-only layouts record nothing. The pointer handler has to wrap all the keys, so I place the Column inside a Box and attach a glideTyping modifier to the Column. The handler reports points in the Column's local space. I record the Column's positionInRoot into a one-slot array that the modifier reads through a lambda, so those points can be shifted into root coordinates. I use an array, not state, because writing a new position should not trigger recomposition. The trail overlay sits on top with matchParentSize, tinted with enterColor, and is drawn only while glide is on.

The alternative that the existing code suggests is to let every letter button detect drags on its own. That does not work, because a gesture that begins on one key has to be followed through to other keys. So one modifier over the whole layout is the right place, with a tap still falling through to the key's onClick. The shift and delete keys and the bottom row are inside the same Column. I expect glideTyping to ignore paths that do not travel across letters, but that still needs a check.

When the finger lifts, onTrace gets the xs and ys. I snapshot the keys map and the current shiftMode at that moment and then launch glideTraceUpdate on the composable's scope. I pass it the viewModel, chineseGlide, callbacks, appContext, doublePinyin, isAsciiMode, shift and onInput. onProgress and onEnd are left null, so nothing is decoded in the middle of a gesture on this layout. The service side has to provide onGlideWord, which routes the best code as key presses, and onGlideEnglishWords, which commits the cased word with a leading space chosen by glideCommitText.

The test should run against the service's own input view. It should first glide n-i-h-a-o in native mode and expect 你好 among the candidates, then confirm that tapping space commits it. It should then switch to ASCII, glide t-h-e, and expect the text to read "你好 the". That one run covers both the coordinate mapping and the spacing rule.